The validation and save step of the format settings code calls helpers whose names say nothing: a string-to-int parser, a string-to-double parser, a set of JSON primitive builders, and the Unit value all go by short, unclear identifiers. Anyone reading the gap check, the strokes limits, or the payload building has to look up each call to learn what it does. These helpers should have names that say what they are, used the same way across the codebase. Validation messages, limits and the saved JSON must not change.

In `StateTask.a()`, case 0 checks each format's settings before saving. For each key it reads the gap text and parses it with `p34.P0`. If the result is null, below 1 or above 200, it sets the state to the display name plus ": the gap is a whole number of points, 1 or more." and returns the unit value, `qo4.a`. For each player it parses fixed and floater strokes with the same `P0`. A null counts as 0, and the code goes on only when both values lie between 0 and 18 inclusive. Further down, `o34.F0` decides whether a list of numeric strings is complete and parses single int and double fields. `oz1.a` and `oz1.b` turn numbers and strings into JSON primitives for the list elements, the `formats` array and `holesPlayed`. None of these names tells the reader that the calls are toIntOrNull, toDoubleOrNull, JsonPrimitive(number), JsonPrimitive(text) and Unit.

The problem is readability alone, so I want small named classes that each wrap one Kotlin call. `IntParsing.P0` delegates to `StringsKt.toIntOrNull`. `DoubleParsing.F0` delegates to `toDoubleOrNull`. `JsonElementHelpers` keeps `a(Number)` and `b(String)` building `JsonPrimitiveElement`, plus `f`, `g` and `d` for getting the object, the primitive and booleanOrNull. `UnitObject.a` is the unit singleton. I keep the member names `P0`, `F0`, `a` and `b` so every call site only swaps the class name. A full rename of members would touch far more code at once, and the owners matter most to the reader. Each class gets a short comment saying which Kotlin function the member stands for.

Some edge cases have to be checked. `JsonElementHelpers` has a static field `a` (a `SerialDescriptorHolder`) and a static method `a(Number)`. Java allows both, and the unused `jsonDefault` read in the boolean branch still uses the field. `holesPlayed` passes an `int`, which boxes to `Integer` and fits `a(Number)`. `F0` now returns `Double`, and assigning that to `Number number` works as it did before. The int field still truncates with `(int) number.doubleValue()`. `P0` has to return null on non-numeric or overflowing text, or the gap check and the 0–18 stroke check would change meaning.

The renames have to go through every file that uses these names, or the build breaks. `TournamentScreenLambda` returns `qo4.a` in several places and calls `oz1.f` over `nz1` elements. These become `UnitObject.a`, `JsonElementHelpers.f` and `JsonElementWrapper`. In the same pass, `pb1`, `qz1` and `p30` become `Block3`, `NodeFactoryLambda` and `ColumnHelpers`. `RecordValue.content()` moves to `JsonElementHelpers.g`, `TournamentComposables` moves to `Block3` and `UnitObject`, `EventInternal` moves to `EncodedPayload`, and `StrokesSectionTest` moves to `UnitObject` and `Block2`. I still need to look at whether the old short-named classes can be deleted or have other callers.

`UnitObject` also needs care where a lambda hands its result back into Kotlin. Its `out` helper maps a `UnitValue` to `kotlin.Unit.INSTANCE`, and `toString` returns "kotlin.Unit". I should check that code comparing against the old unit value still matches the new singleton.

Tests should show that nothing changes in behaviour. For the gap, that means 0 and 201 are rejected with the exact message, 1 and 200 are accepted, and non-numeric text is rejected. For strokes, 18 passes and 19 or -1 is rejected. A list with one non-numeric entry should be left out of the payload. The saved payload should still hold `formats` as string primitives, `holesPlayed` as a number, and int fields truncated. The existing `StrokesSectionTest` should pass after its renames.